The screen field selector no longer lines up with the activities it reads. For the default-tip screen, kinds 25 and 26 point at fields that do not match the activity's default-option button and value list. For the trip-info screen, kind 28 and the catch-all branch do not match its title and tip views. Each kind should return the intended view again.

Today the selector casts the screen to its concrete activity, reads a field, casts it to qh.j_2 and calls getValue. For CustomerDefaultTipActivity it asks for confirmButtonLazy and tipsListLazy. The activity actually holds useDefaultOptionLazy and valueListLazy, built from DefaultTipProvider with index 0 and index 1. The index comment confirms these are the default option and the value list. On AlmeVexInfoActivity the selector asks for titleLazy and actionButtonLazy. The real fields are titleView, from TripInfoInitializer index 0, and tipView, from index 11. I'll point kinds 25, 26, 28 and the default branch at those names.

Renaming only the selector's references is not enough. In the tip activity these two are private `by lazy` delegates, and in the trip-info activity titleView and tipView are plain Kotlin `lazy` values. Neither form is a public field of type qh.j_2. So the activities also have to expose them as @JvmField holders of that type. I'm keeping the cast-and-getValue pattern the rest of the selector uses rather than switching to Kotlin getters. The branches on either side of this block, and the other field getters in the project, probably need the same review. A test should check that every kind, including values above 28 that reach the default branch, returns the view from the matching provider index, and that repeated calls return the same instance.